Several version checks on Build.VERSION.SDK_INT compare against bare integers such as 8, 9, 16 and 24. They should use the named Android release constants instead, so a reader sees which release each branch targets and the checks are easier to review. Behaviour must stay exactly the same.

In this gallery activity, two checks compare SDK_INT against raw literals. One chooses between getExternalStoragePublicDirectory and a hand-built Pictures path at API 8, and the comment already explains why. The other, in setWallpaper, gates the wallpaper path at API 9 or when PermissionHelper.isStreamRestricted() is true. The literals work, but the reader has to know by heart that 8 is Froyo and 9 is Gingerbread. I'm swapping them for Build.VERSION_CODES.FROYO and GINGERBREAD, which are compile-time constants with those same values, so the comparisons and their >= bounds don't change.

The same pattern shows up in the content activity (8 and 9), in DeviceCheck.isRestricted (24 becomes N) and in ColumnGridLayoutManager (16 becomes JELLY_BEAN). I'm changing those together so the codebase reads the same way everywhere. Since this is a purely mechanical rename, no new test is needed. At most, existing behaviour on boundary API levels should stay unchanged.